The battlemage set test fires a hand-built LivingDamageEvent straight onto the Forge event bus instead of hurting the player. That proves only that a listener reacts to a made-up event. It does not prove that real damage ever reaches the mana conversion. The test should hurt the player the way the game does, at full health with magic damage that armour lets through, and still check the same things. Seven damage gives one mana, three more gives a second, and nothing converts once the boots are off.

Right now each step of theFullBattlemageSetTurnsEveryFiveDamageTakenIntoOneMana builds a LivingDamageEvent by hand and posts it on MinecraftForge.EVENT_BUS. Each event carries a magic damage source and a fixed amount. This skips the real hurt path, so the test would still pass if the handler were wired to the wrong event or never saw real damage. The same approach shows up in several sibling tests that post LivingHurtEvent or LivingDeathEvent by hand, and those should move the same way. In those tests I make the entity actually take the hit, attack, or die.

I'll give the test a small private helper, hurt(host, amount). It sets the player's health back to 20, clears the invulnerability timer f_19802_ so hits back to back are not ignored, then calls m_6469_ with the magic source and the amount. Magic damage is the right choice here because armour lets it through. That way the 7, 3 and 10 that reach the handler should be the numbers the test passes in, and the mana maths (one per five, with the remainder carried over) stays easy to check. Resetting health each time matters too. Without it the 10-damage hit on a player already down to 10 health would kill them and muddy the final check. Once no event is built by hand, the MinecraftForge and LivingDamageEvent imports are no longer needed.

The test still pins the same behaviour. Seven damage gives one mana. Three more, added to the two left over, gives two mana. With the boots off, ten damage leaves mana at two.